The debug QR scan screen no longer fits the shared base activity and helper APIs it relies on. It should build again against those current APIs and keep working as before: full-screen camera view, scanning, opening the scanned URL in the web view, and camera animation on resume and pause.

The Hilt-style base class, DebugQRScanBaseActivity, extends BaseActivity as a raw type. The Kotlin subclass reads typed views through its binding, such as binding.btGoto and binding.tvUrl. That probably only works if the base activity knows which binding class it holds. Since BaseActivity now takes the binding type as a parameter, I bind it to ActivityDebugQrScanBinding in the generated base class. I could cast inside the subclass instead, but that hides the type and would have to be repeated at every use.

Other call sites in the subclass also need updating. The window hook changes from beforeInflate to configureWindow. Its body, which lays content out under the status bar, stays as it is. WebViewActivity.navigateTo becomes navigate, which takes mContext and Companion.Arguments. The camera view's unclear a() and b() calls become resumeAnimation() and pauseAnimation(). The subclass uses both binding and dataBinding, so I still need to check that both resolve to the same typed instance. A check should confirm that the screen builds, opens full-screen, and that the goto button opens the web view only when a URL has been scanned.